The offline overlay (a WaitDialog2) goes by different, misleading field names in different activities. It is called pinController in the advanced menu and lock layout settings screens and sosSession in the SOS screen. In the lock settings screen the sync WaitDialog is called actionPanel. None of these names says what the object does, so the shared show/dismiss-on-connectivity pattern is hard to recognise and maintain. The wanted outcome is one clear, descriptive name for this helper in every activity, with behaviour left exactly as it is.

In MenuAdvancedActivity the WaitDialog2 field is named pinController. It is created in onCreate with new WaitDialog2(this, this). The connectivity callback shows it when not connected and dismisses it when connected, but only while resumed is true. onPause clears resumed and dismisses it. onResume shows it if NetworkMonitor reports no network. Nothing about it relates to a PIN. The same object is sosSession in ActivitySOS, and it is pinController again in the lock layout settings screen, where the sync WaitDialog is actionPanel. The names hide the fact that these are all the same offline overlay.

I'm renaming the field to connectionHelper everywhere it plays this role, and actionPanel to waitDialog. A shared base class or helper would remove the duplication, but it is a bigger behavioural risk. A plain rename keeps every null check, the resumed guard, the try/catch wrapping and the dismiss(true) calls unchanged. Every reference in each file has to move together: the declaration, the construction, the callback, onPause and onResume. In ActivitySOS the comment that names the field also needs updating. Other activities not yet checked probably use the same pattern and still need a look. No new test is really needed, because compilation catches a missed reference. Existing behaviour checks should still pass: shown when offline on resume, dismissed on pause.